When editing a work order (Arbeitsauftrag) and the save fails, the error is only logged. The user gets no notice and the dashboard refreshes as if nothing went wrong, so they believe their changes were stored. The user should get a clear error message that names the affected work order whenever saving fails.

Right now `verarbeiten` in `ArbeitsauftragEditierenAktion` calls `alleAufträge.speichere(eingabe.auftrag())`. On an `IOException` it only writes a log entry. The comment says `ausführen` still publishes the dashboard refresh afterwards, which makes the silent failure worse: the refresh looks like success. I want to keep that refresh, since it then shows the state that was actually stored. I also want to tell the user directly. The command already carries a session, so I can open an error dialog on `befehl.session().getMainWindowStack()` with a title like "Speichern fehlgeschlagen" and the work order's `identifikation().alsText()` in the message. Rethrowing instead would change how `ausführen` behaves and would probably skip the refresh, so I keep the catch and add the dialog. I also update the comment.

For the test, I force a real write failure by replacing the order's JSON file with a directory. I run `verarbeiten` on a separate thread, because the dialog probably blocks. Then I wait for a dialog with that title and click its button. Finally I check that the thread finishes. That needs the `Testproduktion` helpers `warteAufDialog` and `alle` to become public.